In the response handler of BaseFragmentThree, the single parsed VideoBean is held in a variable named videoBeans. The plural name suggests a collection and misleads readers. It should be named for the single object it holds, the same way in every fragment that shares this parsing code.

The handler parses the response with Gson into one VideoBean. It checks that the object is non-null and that getStatus() equals "Success", then takes the ArrayList of DataBean from getData(). The local is called videoBeans even though it holds a single bean and the list is the separate data variable. Someone skimming can easily mix the two up. I am renaming it to videoBean at its declaration, the null check, the status check and the getData() call. It is a local, so nothing outside the method depends on it, and behaviour does not change.

BaseFragmentOne has the same block with the same plural name, so I am renaming it there too to keep the fragments alike. Other fragments with this parsing may need the same rename and still need a look. No new test is needed: only a local is renamed, and the existing empty-page and later-page handling behaves exactly as before.